The reward-ad engines call the shared reporter under different names for the same events, and the MoPub reward engine still uses the old ones. Its "not initialised" path reports a flow error, while the Reposal engine reports the same situation as an operate failure. Its load request, show request and load-finished events also use names that no longer match the other engines. The MoPub reward engine should report each event through the same reporter calls and event types as the other reward engines. That keeps the analytics comparable across networks and keeps this engine building against the reporter's current interface.

Right now the MoPub reward engine reports four events under names the other engines no longer use. When MoPub is not initialised it calls reportFlowError, even though the message and the ACTION_LOAD argument describe a failed operation. When it starts a load it calls reportRequest with the session id, platform, "reward", slot id and unit id. On show it calls reportShowRequest, and when a load finishes it calls reportRewardLoad with slot id, priority, DspType and unit id. The Reposal and Vungle engines now use reportOperateFailed, reportAdRequest, reportShow and reportLoadFinish-style names for the same moments. So this engine is probably both out of step and calling methods that may no longer exist.

The job is to map each call to its match, not to add shims in AdReporter. The not-init case goes to reportOperateFailed, the same as Reposal. I can't just check whether reportFlowError still exists: the interstitial loader still uses it for real per-flow load failures, so keeping the name would compile but land the event in the wrong bucket. The five-argument reportRequest is the ad-request notify, so it becomes reportAdRequest. The Vungle engine has a two-argument reportRequest(dsp, "load") that now maps to reportLoadRequest, so I have to match by meaning, not by name. reportShowRequest becomes reportShow, and reportRewardLoad becomes reportLoadFinish with the same arguments. The engine also reads getFlowConfig() heavily, and the FlowConfig type now lives under AdConfig, so I'll import AdConfig.FlowConfig. Whether anything else in this file still uses getPlacementId or getAdUnitId needs a check.

A test should pin down four things. The not-init path reports an operate failure with ACTION_LOAD, calls initSdk and returns false. A fresh load emits exactly one ad-request event with "reward" and the unit id, and none when hasRewardedVideo is already true. Show emits a show event for MOPUB_REWARD. The load callback reports load-finish only when slotId is non-empty and a load listener is set.